When the contact selector page opens, only its outer container appears. The tab pager that belongs in the container's content slot is never built, and each tab shows no contact list. The selector has no rows to pick from. The selector should show its tabs, and each tab should show the list of contacts for that tab's section of the page, so users can actually select contacts.

In ContactSelectorFragment, when `page` is non-null, the only thing attached is SelectorContainerAssem in the `R.id.mvt` slot. Nothing fills the container's content slot, and nothing gives the page to the shared selector view model. So the pager has no host, and the rows have no page to read. I attach the pager assem the same way, through ContentAssemBase.attach with a bindingStore and the `R.id.mvu` slot, so the slot ids stay consistent with the page spec. I also attach the page to SelectorViewModel, fetched from `requireActivity()`. Using the activity scope, rather than this fragment, lets the tab fragments inside the pager probably reach the same instance. `page!!` is covered by the surrounding null check, and the attach order keeps the container before its content.

The tab side has to change as well. ContactSelectorTabFragment attaches SelectorTabContactListAssem in its own slot in onCreate. Its args come from the section whose key matches `pageIdLazy.value`, and that lookup may yield null if no section matches. The fragment also becomes a HierarchyDataOwner that hands down TabFragmentHierarchyData with the tab key. A test should check three things: the pager and the lists appear, each tab lists its own section, and a missing section does not crash.